The driver's SQL support lacks subqueries. `EXISTS (SELECT ...)` and `x IN (SELECT ...)` cannot be used in conditions. A subquery has to give its rows during evaluation, and it should run only once per query, not again for every outer row, so that these conditions stay affordable on real tables.

Today EvalContext holds only the connection and the current Row, and an expression is evaluated against it row by row. The parser now builds ExistsCondition and InSubqueryCondition, each around a SqlStatement. The simplest evaluation would call the select path for the inner statement every time a condition is checked. That means one fetch per outer row. In principle a subquery that does not depend on the outer row gives the same result each time, so running it repeatedly is wasteful. Whether any part of the engine lets a subquery refer to the outer row still needs a look.

I'll make ServiceHelper.select package-visible and give EvalContext a subquery(SqlStatement) method. It runs the select on first use and caches the row list. The cache is keyed by identity, because two equal-looking statements in different places are still separate nodes and SqlStatement probably does not define equals. Because the cache lives on the context, one query's evaluation shares it. This assumes the caller reuses one EvalContext across rows and only updates row. That needs checking in the select loop and the join code. Errors from the inner select propagate as DriverException. The condition classes must call subquery() rather than select directly. Tests should check that a subquery runs once for many outer rows, and that EXISTS and IN return correct results when the subquery has no rows.